The Spine wrappers reach the native API through several different paths: Physics.instance.backend().spineApi(), a bare spine object, and Physics.getEngine().getSpine(). We want one consistent way of reaching the Spine API and consistency checks, so the wrappers stay uniform and easier to maintain.

RsSpineManager creates its native manager through Physics.instance.backend().spineApi(). In dispose it takes Physics.instance, calls checkConsistency on backend(), and then destroySpineManager through backend().spineApi(). Other Spine classes mix this chain with a bare spine reference and Physics.getEngine().getSpine(). I am settling on the single entry point Physics.engine, with getSpine() for the Spine calls and checkConsistency called on the engine directly. That route is probably the one the rest of the code is moving toward, so adopting it makes more sense than keeping the backend() chain.

In dispose I only change which object is used. The check still runs first. On failure it still posts a delayed IllegalStateException to Clock.timers() after 500 ms, and destroySpineManager still runs straight away. BuildSkeletonInstanceTask, SpineAnimationData, SpineAnimationState, CppSpineCompositeSkin and SpineObjectLoadTask need the same switch, and the files that refer to Physics need their imports checked. A test should confirm that disposal still destroys the manager even when the consistency check fails.